FileUtil drops information silently. Both `copy` overloads print failures and return nothing, so callers cannot tell whether a file was actually copied. `writeLog` for a throwable logs only its message, so an exception without one, such as a bare NullPointerException, is not logged at all. Two logs written in the same second share a file name, and the later one overwrites the earlier. I want `copy` to report success or failure, exception logs to capture the exception even without a message, and every log of a second to be kept. Without these, the log record is incomplete exactly when it is needed for debugging.

Both `copy` methods are void. They open the source and target streams, loop over a `FileUtil.K` buffer, print any exception and close the streams in `finally`. The caller never learns the outcome. The target's parent directory is not created, so a target in a missing folder fails quietly. In `writeLog(Throwable, Log)`, `throwable.getMessage()` is passed as the content. When the message is null, `saveString` fails and the method returns false. `writeLog(String, Log)` builds log/<type>/<yyyyMMdd>/<HHmmss>.log, so a second log in the same second gets the same path and replaces the first.

For `copy`, I keep the existing style rather than throwing. `saveString` and `writeLog` already report through a boolean, and throwing would force every caller to change. Each overload gets a local status that is false by default and is set to true only after the read/write loop finishes. It is returned after the `finally` has closed both streams. Existing callers that ignore the result still compile. I leave the parent-directory behaviour as it is and only update the comment: a missing folder now shows up as false.

For the throwable, I use `android.util.Log.getStackTraceString(throwable)` instead of the message. It gives the exception type, the message if there is one, and the stack trace, so the content is not null for a message-less exception. It is also more useful in a log file than the message alone.

For same-second collisions, I could add milliseconds to the file name or append to the existing file. Appending would mix unrelated entries in one file, and a millisecond name changes the naming pattern. Instead I keep <HHmmss>.log for the first file and probe <HHmmss>_1.log, _2.log and so on until I find a name that does not exist. The check and the later write are not atomic, so two threads could pick the same free name. Making `writeLog(String, Log)` synchronized closes that gap within the process. The throwable overload goes through it, so it is covered too. The date folder and the time name each read the clock separately. I am not changing that.

Tests should run under Robolectric so the Android call and the log and cache directories are available. Writing two params logs back to back should leave two files in today's folder. Logging a `new NullPointerException()` should return true, and the file should start with "java.lang.NullPointerException". `copy` should return true for a good copy, false when the target's folder is missing, and false when the source does not exist.